When an update fails because the network is unreachable, the release detail screen still shows the extra outlined action button that appears for other update errors. That button should be hidden for this error, as it already is for the other connectivity errors, because retrying makes no sense without a working connection.

In ReleaseDetailContent, when updateStage equals errorStage, the code opens a replaceable group and then checks updateErrorKind2. The outlined button built with u0.t3.h, using clickAction and a bordered rounded shape, only renders when the error kind is neither noInternet nor noInternetAccess. The networkUnreachable kind is not in that exclusion, so it falls through and gets the button, even though it is the same kind of connectivity failure as the two already excluded.

The smallest fix is to add networkUnreachable as a third inequality in the same condition. Restructuring the check into a set lookup or a helper on the error-kind type would be tidier, but that touches more code than this fix needs. The back action button above this check stays as it is. A test should confirm that in the error stage with networkUnreachable only the back button appears, and that some other error kind still shows the outlined button.